The welcome screen's user lookup by token creates a new Volley request queue every time it runs and never shuts it down, so its worker threads outlive the single request they served. The queue should be released once that request has either succeeded or failed. Separately, the "next" arrow should be visible while onboarding pages remain, alongside the next button.

Right now requestUser in WelcomeActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this).add(request) in a single expression. That anonymous queue starts its own dispatcher threads, and nothing ever calls stop on it. Each call therefore leaves idle threads behind. The activity finishes before the response arrives, so stopping the queue in onDestroy, as InterestsSetUp does with its requestQueue field, would be too early: it would kill the request in flight. I'd rather keep the queue in a local variable and call queue.stop() at the start of both the success and error listeners, before onUserResponse or onUserError run. Those callbacks are delivered on the main thread, so stopping from there should be fine. The retry policy and the setTag(this) tagging stay the same. I'll add a comment explaining why the queue's lifetime is tied to the answer and not to the activity.

In the page-change branch where pages are still left, the start button is hidden but nextArrow is never made visible again. Going back from the last page probably leaves the arrow missing, so I'll set it to VISIBLE there. A test should check that the arrow reappears after returning from the last page, and that the request still delivers both success and error callbacks.